In ChatMappers, the mapping from a stored chat event to its API form collects the converted attachments into a local that is just called `arrayList`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. The list should have a name that says it holds the event's attachment API objects. The mapping's behaviour must not change.

Today the method builds the author through `toUserApi(eventFull.getAuthor(), true)`. It then sizes a raw `ArrayList` with `collectionSizeOrDefault(attachments, 10)` and, for each `AttachmentDB`, adds a `ChatAttachmentApi` built from the id, name, url, size, mime, a `ThumbnailUrl` and the local URI and status. That list goes into `ChatEventApi` as its attachments argument. The only problem is the name: `arrayList` reads like a generic temporary, and someone following the code has to look at the `add` calls to learn that it holds attachment API objects. I'll rename it `attachmentApis` in its declaration, the `add` call and the constructor argument.

I'm keeping the change narrow. I could also add a type parameter to the raw `ArrayList`, or swap the loop for a stream or helper. That would widen the change and might affect how `ChatEventApi`'s constructor accepts the list, so I'm leaving it for a separate look. The empty-string fallbacks, the null-thumbnail handling and the capacity hint all stay exactly as they are.

Nothing outside this method refers to a local, so no other code needs to change. Any existing mapping test should still pass unchanged. The worthwhile check is that an event with several attachments, including one whose thumbnail URL is null, maps to the same `ChatEventApi` as before, in the same order.